Tapping a noise row in the replace screen to preview it plays the wrong noise the first time, or starts a second player. Row-to-noise mapping should be the same on every tap, so the first preview plays exactly the tapped noise with a single player.

In playPreview there are two different mappings from row position to noise index. On the first tap, when playingIndex is still -3, it computes position minus 2 minus one more for every 15 rows. That formula seems to assume a header layout the list no longer has. Later taps use pendingIndex, which is the position minus one only when the adapter has a selected local slot row. So the first preview can point at a different noise than the row the user tapped. Through the playCount==1 path, it then probably ends up creating a player for that wrong index as well as one for the right one.

I'll compute the index once at the top of the method, using the selected-slot rule, and use it for both playingIndex and pendingIndex. I keep the slot-based rule rather than the per-15 formula because it reflects the list as the adapter builds it. The doc comment needs updating to match.

The mix-editing test should check that after one tap exactly one player exists and it is playing, instead of only checking that some player is playing.